The Epoxy binding models in app.models, including the dense-offers paywall model, are written against short, unclear names such as k, c0_2, t_2, w_2 and z0_2, and call methods like Q, n, l, h, B and C. Nobody can tell from reading them what is bound, when the model is mutated or which layout is used. These models should read in terms of the library's ordinary data-binding model API, with every binding id, comparison rule and setter behaving exactly as today, so that future edits to the paywall and other rows are reviewable.

Right now PaywallDenseOffersBindingModel extends k and implements c0_2<k.a_2>. It binds three offer slots through B, which calls viewDataBinding.Q with fixed ids: sku 175 to 177, ad text 81 to 83, sale 199 to 201, listener 19 to 21. C does the partial rebind against a previous model. The sku, ad-text and sale fields are compared with equals, where two nulls count as equal. The listeners are compared only by null-ness. Every setter calls n() before writing its field, withOffersId calls l("offers"), h returns R.layout.item_layout_paywall_dense_offers, and the listener setters wrap their argument in z0_2. The logic is sound. The problem is that none of these names says what it is.

From how they are used, the meanings are clear enough to rename them. k is the data-binding model base with its holder k.a_2. t_2 is the holder type and w_2 the model type. z0_2 is the wrapped click listener. Q is setVariable and n is onMutation. l and k(long) set the id, h is getDefaultLayout, and B and C are the two setDataBindingVariables overloads. D is unbind. I will move the class onto DataBindingEpoxyModel, DataBindingEpoxyModel.DataBindingHolder, EpoxyHolder, EpoxyModel and WrappedEpoxyModelClickListener. I could keep the current base and only add readable wrapper methods around it, but that leaves two vocabularies in one class and hides the real API. Renaming at the call sites keeps a single vocabulary.

Once the class extends DataBindingEpoxyModel directly, I drop the implements c0_2 clause. The methods that only existed to satisfy that interface or the old base no longer override anything. Those are a, b, q, the two r overloads, y, both s overloads and k(long). I remove their @Override annotations so the class compiles, and I keep the methods themselves. The two s overloads still forward to super.unbind with the holder cast to DataBindingHolder, and k(long) now calls super.id(id). Most of the other hooks have empty bodies apart from the cast. Whether anything still calls these plain methods once the interface is gone needs a look in the surrounding controllers.

Behaviour must not drift in the edge cases. The instanceof check in the two-argument setDataBindingVariables still falls back to a full bind when the previous model is a different type. The listener rule stays null-ness only. That means a fresh WrappedEpoxyModelClickListener built on every setClickListenerN call does not trigger a rebind while the listener stays non-null, and I am not changing that here. Every id number stays the same, and so does the order of the calls. onMutation stays ahead of each field write.

The same rename has to happen in ShortcutWithValueBindingModel, DateInputBindingModel and WallpaperBindingModel, which use the same names. In WallpaperBindingModel the holder is imported as a nested class, so DataBindingEpoxyModel.DataBindingHolder is imported the same way. ShortcutWithValueBindingModel still imports q0_2, and I leave that import alone because the line at hand is the base model and its helpers. Other models in the package probably need the same treatment, and a search for the short names will find them.

A test should build a PaywallDenseOffersBindingModel, set all twelve fields and bind it to a recording binding. It should check that each value arrives under its exact id. It should then bind against a previous model that differs in one slot and check that only that slot's changed variables are set. It should also check that replacing a non-null listener with another non-null one sets nothing, and that binding against a model of another type sets all twelve. Finally it should confirm that getDefaultLayout returns item_layout_paywall_dense_offers and that withOffersId gives the model the id "offers".